Calls into the MATLAB runtime size their output arrays with hard-coded counts (1, 2, 6) that must silently match each MATLAB function's output count. If a function's outputs change, the Java side breaks. Output counts should come from one authoritative place per function.

In this peer class, opening a web figure allocates a one-element lhs array before invoking OPENWEBFIGURE, and rendering allocates two slots before invoking RENDERWEBFIGURE. Those literals duplicate knowledge that belongs with each function reference, and nothing ties them together. The descriptor class does the same thing with six slots for SAVEWEBFIGURE. I'll size each array from the function reference's numOutputs field, so the count lives beside the function it describes. I am not keeping a local constant in this class, because the descriptor has the same need and a second copy of the count could drift.

This only works if each of these function objects exposes numOutputs with the right value. I still need to check that, and how they are defined. Code that reads lhs by position, such as the rendered result, should stay as it is. A test should confirm that open and render each return an array whose length equals the function's declared output count, and that all positional reads stay within bounds.